Fragments built on the generic presenter base classes still cast the result of getPresenter() to their own presenter type, even though the base class is already parameterized with that type. These redundant casts are noise and hide type mismatches. Drop them wherever the generic return type already fits.

FollowFragment extends BaseFragment<LiveListPresenter>, yet presenterOf and onViewCreated still cast getPresenter() to LiveListPresenter. If getPresenter() returns the type parameter, which the matching edits in AnchorFragment (BaseDialogFragment<AnchorPresenter>) and MeTabFragment (BaseFragment<MePresenter>) suggest, the casts do nothing at runtime and only make the code noisier. Worse, they would quietly compile even if the generic argument drifted, so dropping them lets the compiler catch a mismatch. I still need to confirm in the base classes that getPresenter() is declared with the type parameter and not with a raw presenter type. Otherwise the plain assignment will not compile.

Behaviour stays the same. The null checks that follow each assignment, Intrinsics.throwNpe() here and a plain NullPointerException in MeTabFragment, are left untouched, and the attachView-before-refresh order is kept as it is. presenterOf can still return null before onViewCreated runs, as its comment says. A clean compile of the three fragments is the main check, plus the existing flow where the first page of the follow list still reaches the view.